The message chat screen no longer compiles against the rest of the project, so the chat activity cannot be built or run. Its Hilt entry point, its calls into the chat view model, the load-more adapter and the event bus observers all have to line up with the APIs the project uses now. The voice countdown and file backup helpers also need to reach the activity's view model and accept a row view that may be missing. Chat behaviour should stay as it is: admin and mute handling, paging, title and avatar updates, and the @-mention member lookup in group chats.

MessageChatActivity already extends Hilt_MessageChatActivity, but its annotation is a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the generated parent has no base class to extend. Sibling screens like MessageChatSetActivity and MediaPreviewActivity are moving to the explicit form, @AndroidEntryPoint(BaseActivity::class), so I'll do the same here and import BaseActivity. I'm not switching back to extending BaseActivity directly, because then injection into the activity wouldn't happen at all.

The voice countdown and file backup work is being moved into top-level suspend functions, voiceTimeTask and startCopyFileTask, in the same package. startCopyFileTask calls activity.mViewModel.startDownload when the local copy is missing or its size doesn't match, so mViewModel can't stay private. internal is the narrowest visibility that lets the same-module helper reach it, and it keeps the view model out of the public API. voiceTimeTask takes a nullable TextView and already uses safe calls, so voiceTime has to accept TextView? and pass it through. A row that scrolls away or was never bound then just skips the text update, and the countdown still runs to the end and keeps timeSize current.

The rest is mostly making Kotlin agree with the current library shapes. isAdmin is exposed as a property now, so every isAdmin() call becomes isAdmin. That covers the groupInfo observer, the initInfo observer, disView and the loop over group infos. The admin rule is repeated in three places, as the comment warns, and I'll change all three together so none of them drifts. The load-more module exposes isEnableLoadMore as a property, so every setEnableLoadMore call becomes an assignment. That covers the load-more and initial branches, the setup outside history view and the reset path that clears createTime. On the adapter, @SuppressLint("WrongConstant") on a lazy val doesn't land on anything lint checks, so I'll target the getter with @get:.

LiveEventConfig.observe can't infer its payload type from the lambda any more. I'll spell the types out: ChatInfo? for EVENT_CHAT_SYSTEM, and ChatTitleBean? for both EVENT_CHAT_AVATAR and EVENT_CHAT_TITLE. That means importing ChatTitleBean. These types have to match what the posters actually send, or the observers get a cast failure at runtime. I still need to check each call site that posts these events, and MessageChatSetActivity needs the same annotation on its title observer. The nullable payloads are intended: the title observer falls back to the current title, and the avatar observer already checks for null.

aiteGroup currently calls mViewModel.getGroupUser(), which the view model probably no longer offers in that form. I'll call selectGroupByGid(groupId) instead, which probably loads the group by id. I need to confirm that whatever observer drives the @-mention picker still fires from this path. I also need to check what happens when groupId is empty, for example if aiteGroup can run in a one-to-one chat.

For tests, the first bar is that the module builds and Hilt injects into the activity. Beyond that, I want a test that a countdown with a null TextView finishes and sets timeSize to zero. Another should check that a non-admin in a muted group still sees the disabled hint while an admin gets the edit bar. A third should check that load-more is disabled outside history view and re-enabled after a successful type-2 page. The last should check that the EVENT_CHAT_TITLE observer updates the title when the event carries one and keeps the current title when the payload is null.